The listener callbacks that the settings screen and the other activities implement have names that say nothing about what they report. Generic names like "items removed", "items changed" and "item selected" actually deliver loaded favorites, recent apps and app launches. The theme and screen-lock callbacks are just called "status" and "result", and the settings screen's presenter field is called "helper". Anyone reading or wiring these callbacks has to trace the presenter to learn what each one means, and mixing them up is easy. The callbacks and the field should be named for what they carry, with behaviour unchanged.

SettingsActivity implements three listener contracts. ActivityHolder.StatusListener gives it onStatus(theme), which returns early when the chosen theme equals myApplication.theme.theme and otherwise saves and restyles. ActivityBridge.ResultListener gives it onResult(screenLock), where value 2 is the password-lock option and is never saved directly. ItemListener gives it eight callbacks that are all empty here. It also keeps its MainPresenter in a field called helper. None of these names tells a reader what the callback reports. onItemsRemoved delivers the favorites list, onItemsUpdated delivers the app list, onItemsChanged delivers recent apps, and onItemSelected fires after an app launch. The other activities show this: CategoryListActivity fills its grid in onItemsUpdated, and AddToFavoritesActivity waits on onItemsRemoved and onItemsUpdated before building its grid.

I want each callback named for its event: onThemeSelected, onScreenLockSelected, onMostUsedAppsLoaded, onFavoriteAdded, onAppsLoaded, onFavoritesLoaded, onRecentAppsLoaded, onAppLaunched and onFavoriteRemoved. The field becomes presenter. Only the names change. I am not splitting ItemListener into smaller interfaces, although SettingsActivity's eight empty overrides suggest it. That would touch every implementer's structure and the presenter's dispatch, and the immediate problem is readability. Renaming keeps the single interface and leaves each method body alone.

Because these are interface methods, the rename has to happen in the interface declarations, in every implementer, and at every place the presenter or bridge invokes them. That includes ScreenLockPasswordActivity, SplashScreenActivity, CategoryListActivity and AddToFavoritesActivity. Comments that name the old callbacks must change too, or they will point at methods that no longer exist. That covers the onResume note in SettingsActivity, the splash note about recordLaunch, and the load-state comments in AddToFavoritesActivity. The presenter methods those activities call, such as markOpened and filterRunning, probably get the same treatment, so that the calling side matches the new callback names. Any other implementer or caller I haven't opened still needs a look. Kotlin's override keyword turns a missed rename into a compile error rather than a silent no-op, which is reassuring.

Tests should show that nothing moved. The app-list path must still reach the handler that sets FLAG_LOAD_FAV_LIST in AddToFavoritesActivity. The app-list path must still fill the category grid. App launches must still log "app_open" and close the splash and password screens. In settings, reselecting the current theme must still skip the save, and choosing the password option must still avoid saving the lock setting directly.